The game-center composable that shows the score or kickoff time, with a status label under it, refers to its layout alignments and font weights through cryptic short names such as si.s, si.p, ai0.k and ai0.j. A reader cannot tell from these whether the column is centered, how the score row is aligned, or how heavy the text is. The same opaque references show up in other screens too. I want these references to name the standard Compose alignments and font weights directly, with the on-screen result left as it is, so the UI code is readable and safe to maintain.

Right now drawGameCenter builds a Column with a 2.dp spacing and horizontalAlignment si.s. If both placarCasa and placarFora are non-null, it shows a Row with a 6.dp spacing and verticalAlignment si.p. That row holds the two scores in amber at 24.sp, with weight ai0.k, and a grey "×" between them. Otherwise it shows hora, or "--:--" when hora is blank, at 18.sp with weight ai0.j. Last comes a small status label using ai0.j again. The opaque names are what make this hard to reason about.

From how they are used, si.s is a horizontal alignment for a column, which is almost certainly CenterHorizontally. si.p is a row's vertical alignment, probably CenterVertically. Other call sites that I'm changing at the same time support this: si.p becomes the centre-vertical alignment, si.j becomes Center, ai0.j becomes Bold and ai0.i becomes SemiBold. For ai0.k I read the next weight up, ExtraBold, which suits the big score digits. Before I rely on that I still need to check what ai0.k actually resolves to, and this file will need imports for Alignment and FontWeight if it doesn't have them yet. I'll use the named Alignment and FontWeight constants and not add local aliases, because aliases would just hide the meaning again. I'll leave yp.c.toULong() alone here, since this pass is about alignment and weight references.

Nothing should change on screen. A screenshot or layout test should lock that in: the score text rendered ExtraBold, the time and status Bold, everything centred horizontally, the score row centred vertically, and "--:--" shown when hora is blank.